When a teacher long-presses a student's image (or other message) in the group-class chat, the popup menu offers a "Delete" option, but choosing it does nothing. The message stays in the room, and students never see it withdrawn. Teachers need to be able to take down inappropriate content that others post. Choosing Delete on another person's message should remove it for everyone, just as the sender's own "Revoke" does. There should also be a test that covers the teacher deleting a student's image from the chat window.

In ChatWindow, the long-press popup builds its entries from chatPresenter.getRecallStatus(model). Status 1 adds a revoke entry and status 2 adds a delete entry. Copy is always offered. The click handler has branches for copy, for the string bjy_base_chat_revoke, and for report. Nothing matches bjy_base_chat_delete. So when a teacher looking at a student's message, probably the status-2 case, picks Delete, the click falls through every branch and is ignored. The entry is offered but never wired up.

The semantics I want are that deleting someone else's message revokes it for the room. That is the same operation as revoking your own, so the fix in ChatWindow is to make the revoke branch also accept the delete string and call chatPresenter.reCallMessage(model). I prefer this to a separate delete branch with its own presenter call. Whether a user may withdraw a message is already decided by getRecallStatus, and reCallMessage presumably performs the revoke regardless of sender. It is worth checking that reCallMessage does not itself refuse messages the caller did not send. I also want to update the comment on the recall statuses so it says the delete entry revokes another's message the same way.

The test belongs in GroupClassChatTest. It opens a small class as teacher via GroupClassJobsTest.openSmallClass and enters a student, Li Ming. It subscribes to the student's getObservableOfMsgRevoke so the outcome is observed from the other side of the room, not just the teacher's UI. The student uploads a generated 40×30 PNG through getObservableOfUploadImage. After the upload arrives, the student sends it with sendImageMessageToUser, building the content with LPChatMessageParser.toImageMessage. Then I show the chat by pushing true into EventKey.DisplayChat and wait for an img_msg_iv view.

To trigger the long press I dispatch an ACTION_DOWN MotionEvent on that image view and idle the main looper for a second, so the long-press timeout fires. The popup is reached through the shadow application's latest popup window, whose content view is a ListView. I find the "Delete" item by walking the adapter, not by assuming a fixed index, because the entries vary with the recall status. The walk assumes the English string is "Delete"; if it is absent the loop would run off the adapter, so that string needs checking. performItemClick on that position should fire the handler.

The test pins down the essential behaviour: exactly one revoke reaches the student after the teacher's Delete. That needs imports for SystemClock, MotionEvent, ListView, Duration and the revoke, upload and parser model classes.